The phone-invite controller no longer builds against the collaborators it depends on. The screen interface, the permission request callback, the enterprise scope type and the contact model have all changed their Java-facing surface, and this controller still calls the old forms. The screen should behave exactly as before. Errors from joining an organization or sending invites reach the view. The contacts picker opens whenever permission is granted or no request is needed. Back navigation still differs between onboarding and regular use. Typed numbers are still de-duplicated. Until this is fixed, the invite-by-phone flow cannot ship.

The controller talks to several types whose signatures have moved. Some of them have probably been rewritten in Kotlin, since a neighbouring conversation file now gains a JvmName annotation. On the view, the controller calls showError, finishScreen and navigateBack. On the permission callback, it overrides onShowRationale and onGranted. It builds the enterprise scope through CrewScope.EnterpriseScope.of, and it constructs Contact from just a national number and a country code. None of these match the current declarations. The job is to repoint each call at its current equivalent without changing any flow.

The view's error sink is now onResult(error). I use it in both the join-organization handler and handleSendResult, and both keep their existing conditions. finishScreen becomes finishActivity. That covers three spots: after launching InviteByContactsActivity, after going to HomeActivity2, and in goBack while in onboarding. The non-onboarding branch of goBack moves from navigateBack to closeActivity. The scope is now created with the EnterpriseScope constructor. There is probably no static factory on that type any more, so I call the constructor directly rather than adding a companion shim just for this caller.

The permission callback is the one that needs thought. Its hooks are now onUnavailable and onAllGranted. The old code opened the picker on the rationale path. I am mapping that to onUnavailable, which I read as the case where no request is needed, and I am updating the comment to say so. The denial branch stays as it is, only logging. I should check in the requester that onUnavailable really means that, and not "permission permanently unavailable"; otherwise opening the picker there would be wrong.

Contact now takes four arguments, so typed numbers pass null for the two extra ones. The invitedNumbers.contains check depends on Contact equality. I need to confirm whether equals includes those new fields. If it does, a typed number will not match the same number added from the contacts picker with its details filled in.

Tests should pin down a few things. Errors route to onResult. goBack chooses finishActivity or closeActivity depending on onboarding state. The picker opens from both onUnavailable and onAllGranted. Entering a duplicate number clears the input and leaves the set unchanged.